A goods item from the goods list cannot be handed to another screen as a whole object, because it can't be put into an Intent or Bundle. Group-buying screens also need each goods item's group price, and the goods model doesn't expose it. Both are needed to build the group-buy flow.

Today GoodInfo.GoodsBean is a plain nested static class with no Serializable marker, so I can't pass an instance through an Intent extra. It also has no field for the group price, so the JSON value the backend probably sends for it is dropped during parsing. The new group-buy adapters read getGoodsGroupPrice from their own record beans and format it with CommonUtils.formatMoney, so a double here matches them. The other new model beans implement Serializable for the same reason, which is why I'm doing it here too rather than switching to Parcelable.

Serializable needs every field type of GoodsBean to be serializable as well. The fields I can check are Strings and primitives. I still need to look at the rest of the class for nested bean types or lists of them, because those would throw at runtime unless they are serializable too. The new field should be named goodsGroupPrice, matching the JSON key, since the getter is read-only with no setter. If the key is missing it simply stays 0.0.

A test should parse JSON containing goodsGroupPrice and check the getter returns it. It should also round-trip a GoodsBean through ObjectOutputStream and ObjectInputStream, or through a Bundle, to confirm the fields survive.